Several test classes each carry their own copy of the same few lines that wait for the "DGoBottomSheetState" bottom-sheet dialog and dig out its window's decor view. RateOrderTest, CardPaymentTest, SavedCardTest and RedeemCoinsTest all repeat this, so the fragment tag and the cast live in many places. Any change to how the alert sheet is shown means editing every test. The tests should share one way to get at the bottom-sheet alert, and behave exactly as they do today.

Today RateOrderTest has a private sheet(FeedbackActivity) helper. It polls with AppTestSupport.waitUntil until the support fragment manager holds a fragment tagged "DGoBottomSheetState", then casts it to DialogFragment and returns getDialog().getWindow().getDecorView(). CardPaymentTest has the same logic as errorSheet(). SavedCardTest and RedeemCoinsTest inline the two lines directly. The copies are identical apart from the activity they read from, so the duplication is just drift waiting to happen.

I'll put a single static helper in AppTestSupport, next to waitUntil, since every caller already depends on that class. It will be bottomSheet, and it will take a FragmentActivity rather than a concrete screen type. FragmentActivity is the narrowest type that offers getSupportFragmentManager, so FeedbackActivity and the checkout screens can all pass in. I'm not moving it into Shopper, because RateOrderTest uses Screens, not Shopper. A general support class fits better than either. The helper keeps the wait-then-fetch order, so callers that used to wait first still do.

In RateOrderTest I drop the private sheet method and the DialogFragment import, and route both uses through the helper. One is the thank-you check inside waitUntil, plus tapping "continuar". The other is the missing-driver-rating message. The import clean-up repeats in SavedCardTest, and AppTestSupport gains the DialogFragment and FragmentActivity imports. No assertion changes, so the existing tests are the check: each should still find the same text in the same sheet. Calling the helper inside an outer waitUntil nests the polling, which is harmless.